The deprecated image preview screen has fallen out of step with the rest of the app and no longer builds. Its Hilt entry point uses a different declaration style from the other activities and fragments being updated now. It also uses calls that no longer match its view model and the image preloading helpers. The screen should build and behave exactly as before. Swiping through images, the previous/next arrows, the call and show-phone button (with guests still sent back to the caller to log in) and saving an image to the gallery must all keep working until the screen is retired in favour of GalleryFragment.

ImagePreviewActivity extends the generated Hilt_ImagePreviewActivity under a bare @AndroidEntryPoint. Other entry points that are changing at the same time, such as FacebookVideoActivity, WebGameActivity and the new ImagePickerActivity and SignUpFragment, name their real base class in the annotation. I'll do the same here and pass AppCompatActivity::class, which needs the AppCompatActivity import. That keeps Hilt generating a base with the right parent without relying on the superclass being rewritten at build time. It also makes this activity match the others.

The remaining breakage is in how the activity talks to its collaborators. The view model now apparently exposes the image list as a property, images, rather than getImages(). Login status is probably a function now, so the check becomes isUserLoggedIn(). The phone-reveal branch assigns getAdPhone() to button.text. I'll switch that to button.setText(...), probably because the button's text accessor doesn't accept that value as a plain property assignment. That's worth confirming against the button type. The preloadFile and preloadBitmap helpers apparently no longer take a context as their first argument, so both calls pass only the image URL and the callback. I should check that the helpers still deliver on a background thread, since the callbacks post back through a main-looper Handler.

I'm not restructuring the screen. It's deprecated in favour of GalleryFragment, so the goal is the smallest edit that compiles and keeps behaviour. Rewriting it on top of the newer patterns would be wasted effort. The images.size > 1 checks for the next/prev arrows remain as they are. So do the tracking calls and the guest fallback to RC_PREVIEW_IMAGES.

For tests, I'd pin down three things. First, with one image both arrows are hidden, and with more they're visible. Second, a logged-in user tapping the show-phone button gets the tracking events and sees the phone text. After that, the next tap follows the call branch because ctaData.isPhoneVisible is true. Third, saving an image still preloads the current image's URL and reports success or failure on the main thread. I'll also check that the activity can still be created with Hilt injection of its view model.